The graphic editor screen and the article list that opens it start child screens with bare numbers as request codes (1 through 7, 9, 16, 17, and 8 for opening the editor), then match them again in onActivityResult. Nothing says what each number means. The list screen also reuses 4 and 16 for the same picker and goods screens, so the two files silently depend on each other. I want every request code on both screens to have a readable name from one shared place. Each launch should still reach the same result handler, and behaviour should not change.

Right now EditGraphicActivity starts its child screens with bare integers. EditContentActivity is started with 1 to edit text and 3 to add text. EditPictureActivity gets 2. SelectPicActivity gets 4 to add pictures, 6 for the cover and 7 to replace one picture. GoodsActivity gets 16 to add goods and 17 to link a goods item to an existing entry. The title editor uses 5. onActivityResult has a switch on the same numbers, guarded by resultCode == RESULT_OK, and it also handles 9 for a cover edit result. PublishGraphicListActivity opens the editor with 8 and handles 4 and 16 coming back from the picker and the goods screen. Its own comment has to explain what those numbers mean, which shows how little they say on their own.

The cause is plain: the meaning of each number lives only in the head of whoever wrote it. A launch and its handler are tied together only by typing the same digit twice. Adding a new child screen means checking by hand which numbers are free, and one wrong digit sends a result to the wrong branch with no compiler help.

I want one shared holder for these codes, an ActivityResultCode class in the constant package, with names such as EDIT_CONTENT, EDIT_PICTURE, ADD_CONTENT, ADD_PICTURE, SELECT_GRAPHIC_TITLE, SELECT_GRAPHIC_COVER, SELECT_ONE_PICTURE, EDIT_COVER_PICTURE, ADD_GOODS, GOODS_GUANLIAN and GO_EDITGRAPHICACTIVITY. I still need to check whether that class already exists and which values it holds. The fields must be static final int compile-time constants, or the switch labels will not compile. I could instead declare private constants inside each activity. But the list screen and the editor deliberately share the picker and goods codes, and one shared class states that sharing openly instead of duplicating it.

Every launch site has to change, not only the switch. In the editor that covers the adapter menu actions and the onClick handlers for the cover image, the title, the cover picture, the text, picture and goods buttons. It also covers both branches of the goods button, including the early-return branch that opens GoodsActivity while the list is full. That branch keeps its current logic and only gets the name. The EDIT_COVER_PICTURE case has no launcher among these sites, so I need to find where that request starts and make sure it uses the same constant. In PublishGraphicListActivity, the menu edit action, the item click, and the two re-launches from the picker and goods results all move to GO_EDITGRAPHICACTIVITY, and its comment gets updated to use the names.

Edge cases come down to the values. Within each activity, every code that the switch handles must be unique, or two branches collide. The constants do not need to match the old numbers, because both ends of each round trip change together. I should look for any other screen that starts these activities, or still checks for the literal numbers, because a leftover literal would fall through the switch once the values move. If any of these screens is ever started from a fragment, the codes should probably stay small. Nothing else in the handlers changes, including the insertion positions, the resultPath emptiness checks and the try block around linking.

A test should start each child action and check that a RESULT_OK reply reaches the intended branch. Edited text should land on editItemPosition, added text at addItemPosition + 1, and a cover pick should update mCover.picPath. A goods link should set only the linked item. A second check should pin down that the constants used in each switch are pairwise distinct, so a later addition cannot silently reuse one.